When the service reports that a session was kicked out, the sipAccountId on the resulting KickOutInfo is wrong. It echoes the isKickOff value instead of the account id carried in the notification. Listeners need the real account to know which SIP account was kicked off.

In the TupParser method that builds KickOutInfo, the id is parsed from the wrong tag. After reading ipType and isKickOff, it reads the isKickOff element a second time and stores it through setSipAccountId. A notification that says isKickOff 1 therefore reports account 1 whatever account it names. The parse itself is fine, so the fix is only to read the sipAccountId element in that step. The parser keeps the same Integer.parseInt style as its neighbours, which means the sipAccountId tag becomes required like ipType and isKickOff. The comment about absent tags throwing NumberFormatException should name it as well. Any sender that omits sipAccountId will now fail to parse instead of quietly getting the isKickOff value. That probably deserves a look at the callers.

The existing test for notification 123 in NotificationTest leaves out the account id, and it only checks ipAddress, ipType and isKickOff. It should send sipAccountId 2 alongside isKickOff 1 and assert that getSipAccountId returns 2. Because the two values differ, the test pins down the mix-up: the old code would have returned 1.